Several custom views and dialogs in the shop app each convert dp values to pixels on their own, either by calling TypedValue.applyDimension inline or through a private helper in ShareDialog. This duplication makes sizing logic harder to keep consistent and to change in one place. The wanted outcome is that every one of these widgets uses one shared dp-to-px conversion from the common utilities, while their on-screen sizes stay exactly as they are.

Today ShareDialog has a private dp(int) helper that wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from context, truncating the result to int. It is used for the 8dp padding in init() and for the 48dp row height of both the cancel row and each item row. SwitchView, PagerSlidingTabStrip and CategoryExpandAdapter repeat the same applyDimension call inline. The same conversion written in four places is the whole problem.

I'll route all of these through CommonUtils.dpToPx(context, value) and delete ShareDialog's private dp method. A per-class helper like the one ShareDialog already has would still leave copies in each class, so the shared utility is the cleaner choice. CommonUtils already holds general helpers. One thing to verify is that dpToPx behaves the same way as what it replaces. The old code cast to int, so it truncated and did not round. If the shared method rounds, 8dp, 48dp, 2dp and 50dp could come out one pixel different on some densities. That needs a check before I call the refactor neutral.

Once dp() is gone, ShareDialog's android.util.TypedValue import is probably unused and should go, as it does in SwitchView and CategoryExpandAdapter. PagerSlidingTabStrip may still import TypedValue, so I'll look at that too. Other files using the same pattern are worth a search. A unit test should pin dpToPx against applyDimension's truncated result at a few densities, including 0dp.